In the fashion theme, the navigation drawer has no side menu. The drawer toggle on the toolbar opens a drawer with nothing usable inside, so users cannot reach the side-menu screens the standard theme offers. The drawer should show the fashion side menu, and tapping its entries should open the matching screens in the app's normal navigation, so both themes give the same way around the app.

Right now FashionAppActivity sets up the nav host, the toolbar, the back-stack listener and the branches observer in onCreate, but nothing ever goes into the drawer's container. I need to put FashionSideMenuFragment into R.id.sideMenuContainer. I add it only when savedInstanceState is null. After rotation or process restore, the fragment manager brings the fragment back by itself, and a second replace would throw away its state. The harder part is navigation. The menu fragment sits in the drawer, not inside the NavHostFragment. So when it looks up a NavController from its own view, that lookup walks up to the drawer and finds nothing. Rather than pass the controller into the fragment, I attach navHostFragment.navController to binding.drawerLayout with Navigation.setViewNavController. Then the menu's usual findNavController calls work unchanged and send destinations to the activity's graph.

I should still check whether the menu fragment also closes the drawer after it navigates. A test should open the drawer the way a user does, through the toolbar toggle once the drawer is unlocked. It should then check that the menu's texts are shown, tap one entry, and confirm the destination opens in the main nav host.